The bind code for the settings list is hard to follow. It keeps two references to the row's item and passes one to the callback while it edits the other. The seek-bar listener stores a value it never uses. The plus and minus handlers build the reported value as a nullable variable and then force-unwrap it. Inside blocks that already check for null, the minus handler still writes "if not null, else null" expressions that look as if null could be produced. I want this code simplified so it states what actually happens. Behaviour for the user should not change.

Right now the bound row has two names. `data` is taken from `mList[position]`, and `locItem` is declared earlier in the bind method. The plus button, the minus button and the seek bar all read and write `locItem.val`, but every call to `cellClickListener.onCellClickListener` with action 1, 2 or 3 passes `data`. `locItem` is probably the same `mList[position]` object, so the callback gets the item that was just changed either way. I still need to check its declaration to confirm that. If it is the same object, passing `locItem` and dropping `data` leaves one name for one thing.

Inside `onProgressChanged`, `iMyOldVal` is assigned from `seekBar.progress` and never read, so it can go. The plus and minus handlers both declare `var iMyNewVal : Int?`, fill it with an expression that is never null because its else branch is 0, and then pass `iMyNewVal!!`. The nullable type and the `!!` do nothing. A plain `val` of type Int says the same thing and drops a force-unwrap that has no purpose.

The minus handler has the noisiest expressions. In the Pressure/Size branch, the code is already inside `locItem.val != null && ... > 1`. Even so, it computes the progress as `(if (val != null) val!!.toInt() - 2 else null)!!` and the new value with a similar `else null`. The Fuel branch sits under the same kind of guard. Within those guards the null arm can never run, so `locItem.val!!.toInt() - 2` and `(locItem.val!!.toInt() - 1).toString()` are exact equivalents. Leaving the old form suggests a null case that cannot happen there.

The generic else branch needs more care, because it has no null check of its own. With the old expression, a null `val` becomes the string "null". That string is written to the label, and the next `locItem.val!!.toInt()` fails when it parses "null". With `locItem.val!!` directly, a null `val` fails one step earlier, on the unwrap, before the label changes. So a null value crashed before and still crashes. Only the failure point moves, and the label no longer shows "null" first. Before I settle on this I will look at the condition that encloses these branches, since it may already rule out null. I am not adding a new null path in this cleanup. I will also leave the `if (locItem.val != null)` checks before `setProgress`, which are already redundant. Rewriting the branch logic belongs in a separate change.

I am also keeping everything that affects behaviour. That includes the off-by-one between the label and the bar for Pressure and Size, the minimum values of 1 and 3, and the fact that setting progress from the buttons also fires the listener with action 3. Those rules are documented in the comments and are not what this task is about. No other file needs to change, because the callback signature stays the same.

A test should pin down the values the callback receives. Pressing plus or minus on Pressure, Size, Fuel and a generic row should give actions 1 and 2 with the same item instance and the new numeric value. Minus should stop at 1 for Pressure/Size and at 3 for Fuel. Moving the bar should report action 3 with the shown value, which is one more than the progress for Pressure/Size. A case where `val` is null should check that the plus/minus callback reports 0 wherever that path does not throw.